On ARMv8-M cores such as the Cortex-M33, the Fault Analyzer reads stacked registers from the wrong address. It decodes the EXC_RETURN value in LR with the wrong bits, so a standard non-secure frame is treated as if it had the extra secure context. The stacked-register display should follow the architecture's S, DCRS and ES bits.

In FaultAnalyzerView, the ARMv8-M branch computes toSecure as lr & 0x12 and dcrs as lr & 0x11. Both masks include bit 4 (FType), not the architectural S (bit 6) and DCRS (bit 5) bits. With EXC_RETURN 0xffffffbc, bit 4 sets both flags and ES (bit 0) is clear. The code therefore picks stackFrameOffsetR0 = 0x28, when S is really 0 and the frame is a plain one at PSP. The existing secureFault fixture encodes this mistake by putting R1's value at 0x20007f28. I will test bits 6 and 5 directly. I will also fix EXC_RETURN_DCRS_MASK and EXC_RETURN_S_MASK in CortexMFaultConstants, which carry the same wrong arithmetic. SCB_SFAR, SCB_SFSR and SCB_DSCSR lack the L suffix, so they are int literals that sign-extend to the wrong long address. Those need the suffix too.

The test should pin down both paths. With 0xffffffbc, the fixture moves the value to 0x20007f00 and still expects 0x1. With 0xffffffdd (S set, DCRS clear, ES set, PSP), it expects 0x5 read from 0x20007f28. The sp-limit description check should still pass afterwards.